Across the adapters, view holders and activities, views are looked up with explicit casts such as (AppCompatTextView) v.findViewById(...). With a compile SDK that makes findViewById generic, these casts are redundant. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the NewsAdapter view holder, Ini looks up news_title, news_day, news_month and news_year and casts each to AppCompatTextView. It also casts news_layout to LinearLayout, then registers the holder as that layout's click listener. findViewById is probably generic here, returning T extends View, so the compiler infers the type from the field it is assigned to. Each cast repeats what the field declaration already says. Dropping the casts leaves the runtime checks and the resulting types as they are. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

I am not introducing a binding helper or view binding. That would be a much larger change, and other adapters follow the same pattern, so I apply the same cleanup across them. There is no new behaviour to test. A successful build, plus one check that tapping a news row still reaches onClick, is enough.